The MPU builder answers "does this region still have its no-MPU attributes?" in two separate ways: once for the memory-map region being handled and once for an explicit region object. These two checks can drift apart and give different answers for the same attributes. The memory-map check should give exactly the same result as the region-object check.

Today the no-argument allAttributsAreDefault compares the current memory-map fields one by one. It checks mMemoryMapAP against DEFAULT_AP, mMemoryMapXN against getDefaultXN of the start address, mMemoryMapShareability against DEFAULT_SHAREABILITY, and mMemoryMapCacheability against getDefaultCacheability of the start address. Right below it sits allAttributsAreDefault(MpuRegion reg), which already decides the same question for a region object. Keeping two copies of this rule means any refinement to one is silently missing from the other. I would rather not patch the field-based copy to match. Instead I build an MpuRegion from the start address, start plus mMemoryMapSize, the AP, XN, shareability, cacheability and context name, and hand it to the overload, so one rule decides.

I still need to check two things. First, that the MpuRegion constructor takes its arguments in that order. Second, that it expects an exclusive end address, so start plus size is the right bound. Allocating one small object per call should be harmless. A test should feed memory-map states, both default and non-default in each attribute, through both methods and assert they agree.